Two places in the code turn a ZXing BitMatrix into a black-and-white Android Bitmap. They use the same pixel loop, written out twice: once in ZXingUtils for plain QR codes and once in QrCodeUtil for logo QR codes. That duplication invites drift. The conversion should live in one shared place that both callers use. The output stays the same: opaque black for set modules, opaque white otherwise.

Today, ZXingUtils encodes with QRCodeWriter, fills an int array over the requested width and height, and calls setPixels on an ARGB_8888 bitmap. QrCodeUtil encodes with error correction H and margin 1, then repeats the same loop, except that it reads width and height from the BitMatrix. It later uses those values to size and centre the logo. I want one package-level static helper that takes a BitMatrix and returns the Bitmap. It should take its dimensions from the matrix, because only the matrix knows its true size. Keeping the matrix-sized behaviour of QrCodeUtil is the more general choice. For ZXingUtils the visible behaviour should be the same, assuming QRCodeWriter returns a matrix of exactly the requested size, which is probably true.

In QrCodeUtil, width and height then come from the returned bitmap, so the logo arithmetic is unchanged. The BitMatrix import there is no longer used and can go. Other callers that do a similar conversion still need a look. A test should encode a known string with fixed hints and check two things: the bitmap size equals the matrix size, and each pixel is 0xff000000 exactly where the matrix bit is set and 0xffffffff elsewhere.